Animation helpers are spread across several separate utility classes, each named AnimUtils, in different packages. They expose overlapping operations under different names: playTogether, prepare, createAnimator, ofTranslationY, evaluator. Screens such as SpotFragment's card-swap and recommend-title fades depend on whichever copy they happen to import. The app should use one shared animation utility, so that fades, translations, combined animator sets and color evaluation behave the same everywhere. Each copy should not be able to drift on its own. The visible animations must stay as they are now.

In SpotFragment, the card-swap animation gathers an array of animators. When there are more animators than twice the number of cards, the last slot holds the recommend-title fade, either fadeOutAnimator or fadeInAnimator. The array is run through AnimUtils.playTogether from core.client.app.utility and then started. Both fade animators are built once during view setup with AnimUtils.createAnimator on binding.recommendTitle: 350 ms, an AccelerateDecelerateInterpolator, no listener, alpha going 1f to 0f for fade-out and 0f to 1f for fade-in. The comment there warns that these lateinit fields must be assigned before the state observer delivers its first state.

The problem is not in this screen's logic. It is that this screen depends on one of several AnimUtils copies. The move here is to switch the import to com.priretec.chat.utility.AnimationColors and call together in place of playTogether, and fadeAnimator in place of createAnimator. The argument order and values stay exactly the same, so the durations, interpolator and alpha ranges do not change. I keep the fade animators as reusable fields, and I keep their assignment where it is, ahead of any state delivery, because moving it would break the lateinit ordering.

The other callers move at the same point: RechargeView, FaChatMatchFragment, TranslateTextItemDelegate and SpotFragment2. Once none of them needs the old AnimUtils classes, those can go. A test should check that the combined set still contains every card animator plus the title fade when the count exceeds twice the card count. It should also check that the title alpha ends at 0 after the fade-out and at 1 after the fade-in, each over 350 ms.